The decorate gallery fragment, like several sibling fragments, talks to the event bus through unclear single-letter calls and an annotation attribute named `a`. Newer screens use the standard greenrobot EventBus API. The fragment should register, unregister and subscribe through that same readable API, so it builds and behaves consistently with the rest of the app.

Today `HDDecorateGalleryFragment` registers in `onCreateView` by checking `EventBus.a().b(this)` and then calling `EventBus.a().a(this)`. It unregisters in `onDestroyView` with `EventBus.a().c(this)`. `onEventSearch` is marked `@Subscribe(a = ThreadMode.MAIN)`. These names say nothing about what they do. The newer activities already use `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll map each call onto its plain counterpart rather than wrap the bus in a helper, so every screen reads the same way.

I keep the `isRegistered` guard. `onCreateView` can run again after `onDestroyView` when the view is rebuilt, and registering twice would fail. The unregister in `onDestroyView` stays paired with it. The same mapping applies to the user-home and picture fragments, including `post` for `HDTagsChangedEvent` and `HDCropFinishEvent`. The imports in these files probably need a look as well. A test should check three things. A posted `HDSearchTagEvent` reaches `onEventSearch` on the main thread. Nothing is delivered after the view is destroyed. Recreating the view does not throw.